PuzzleCard picks its animal card sounds by passing a bare 0 as the exercise type. Readers have to know that 0 means animals. These calls should name the animals type explicitly, as the rest of the card code is starting to do. The behaviour must stay the same.

In PuzzleCard, the animal sounds are used in three places: preloading in the setup path, removing them in freeSounds, and playing one in playAnimalsSound. All three pass the literal 0 as the exercise index to getCardsSounds, removeSounds and getCardsSound. That 0 silently selects the animals row. If the row numbering ever shifts, these calls would quietly pick the wrong sounds. Other card classes and Card's own index remapping (alphabet to its Spanish row) are moving to the TYPE_ constants inherited from BaseCard, so PuzzleCard should use TYPE_ANIMALS too.

PuzzleCard extends Card, so the constant is reachable without an import. Its value presumably stays 0, and I should confirm that before relying on it. If it does, behaviour is unchanged, including under Spanish sounds, because Card only remaps the alphabet index. PuzzleCardOld has the same literal and should change alongside. A test should check that the preloaded sound set and the played sound for a puzzle resource still match the animals entries.